FileParser.read duplicates the file-object parsing that KeysetHandler already does inline. The two copies can drift apart, for example in how unknown or repeated names are handled or in the missing-property error. File objects should be parsed in one place so both callers behave the same.

Right now read opens the object and loops over names. "filename" becomes a string. "contents" is Base64-decoded with NO_WRAP. Anything else is skipped, and a repeated name overwrites the earlier value. If either field is missing it throws IllegalStateException, with a message built through Strings.concat that lists the missing names. On success it returns a FileContents. KeysetHandler has its own inline parser for the same object, so every rule lives in two places.

I'd rather delegate than keep two copies or pull out a third shared helper. FileParser.read becomes a thin wrapper that builds a KeysetHandler with 0 and returns its parseFile(reader). That makes the Base64, Strings and FileContents imports unnecessary. I still need to confirm that parseFile is accessible from this package and that the constructor argument doesn't affect parsing. I also need to check whether its handling of unknown names, duplicates and missing fields matches the current behaviour. A test should pin down a valid object, an unknown name being skipped, a repeated name, and the exception when filename or contents is absent.